The settings screen's education cards collect a flow into Compose state, but the helper that does this sits among unfinished functions written against unclear types, so nothing can call it. It should put each emitted value into the producer's state, switching context only when one is given.

Today `collectInContext` compares the context with `tb1.g`. On a match it builds an `ak4` collector, sets its `h` to the producer and calls `flow.a`. Otherwise it wraps the work with `w91(..., 24)` and hands it to `en.a0` with the context. The intent is clear from its comment: collect directly when no other context is asked for, otherwise switch first. I'll move it next to `settingsDeviceCardLoad` with real types (`ProduceStateScope<Any?>`, `CoroutineContext`, `Flow<Any?>`). It will compare against `EmptyCoroutineContext`, collect with `producer.value = it`, and use `withContext` for the other branch. I won't keep the opaque helpers, because their meaning is unclear. Here I delete it and point the header comment at its new home.

The lambda class also needs a kind 1: a constructor taking the context and flow, and `invoke` routing kind 1 to `collectInContext` with the scope cast to `ProduceStateScope`. A test should check three things. An empty context delivers each value into `producer.value`. A non-empty context still delivers every value. Kind 0 still calls `settingsDeviceCardLoad`.